The student mode change handling still holds its order state in the unclear `g.e_2` pair type and reads it through the unclear `c()` and `d()` accessors. Related code is moving to `kotlin.Pair`. This code should use that same type, so it stays compatible and readable.

StudentChangeTask holds the state it gets from StudentChangeListener, which takes it from `findOrderState`. Today that state is typed as `g.e_2`. In `run`, the task looks up the presenter's view, and if the view is non-null it calls `onStateChanged` with `c()` cast to String and `d()` cast to Boolean. The neighbouring code is moving to standard library types: StudentChangeListener now receives a `kotlin.Pair<String, Boolean>`, and the adapters now use RxJava's `Disposable`. So the task's field and constructor need to take `kotlin.Pair`, and it has to read the values with `getFirst()` and `getSecond()`.

I am keeping the raw type and the casts instead of making the task generic. That keeps the change small and matches the constructor call in the listener. The existing edge case stays as it is: `onStateChanged` unboxes the Boolean, so a null second value still throws. A test should check that both the String and the Boolean reach the view unchanged.